The replay video view no longer builds against the updated player and live-room interfaces. The controller listener, the TV projection controller listener, the barrage network manager and the replay state holder have had methods and fields renamed or added, and the bottom controller now routes its live-room layout calls (layout update, hide all, tab index) through the controller listener. The replay view needs to implement and call the current names so replay playback, barrage setup, mobile-data gating, TV projection exit and clarity switching keep working as before, and live-room layout requests from the bottom bar actually reach their handler.

Right now the inner PlayerCallbacks class in ReplayVideoView implements SupBasePlayController.ControllerListener and ReplayVideoBgView.ReplayBgViewListener using the older method names: onForwardMessage for the QR share content and onStartPlayback for the network-choice result. It also marks onDanMuSwitch, onClarityRequested, onDanMuAreaSetting and onRetry with @Override. Those interfaces have moved on. The share hook is now sendMessage and the net choice hook is onNetVideoSelected. The four danmu, clarity and retry methods probably no longer exist on either interface, so their annotations now fail compilation. I keep those methods with their current bodies and drop the annotations, because other code in this class may still call them directly.

The bottom controller view used to forward updateLayout and hideAll to its own liveRoomView field, and it dispatched the tab index through LiveRoomUtils. It now sends all three to the controller listener, and the listener is PlayerCallbacks. So PlayerCallbacks has to implement updateLayout(boolean, boolean), hideAll() and setTabIndex(int), plus the new onShowMore() hook. For the three layout calls I delegate to LiveRoomUtils.updateLayout, hideAll and setTabIndex and pass the callbacks object. This keeps the live-room behaviour in one shared helper and does not duplicate it here. I still need to check that LiveRoomUtils exposes these methods with a parameter type that PlayerCallbacks satisfies. onShowMore has nothing to do in replay, so it stays empty. The LiveRoomUtils import moves into this file, since the bottom view no longer uses it.

Several other collaborators were renamed and have to follow. The BarrageNetManager setters become setVideoId, setCourseId and setVideoDuration, with the same "" and -1 fallbacks. ReplayStateReset.mobileDataAllowed becomes playbackFlag in both places it gates playback: the mobile-network check before loading the play source, and the network-change handler that pauses the player and sets pausedForMobileData. The meaning has to stay the same in both places. If the flag's sense had flipped, the negations would also need to flip, so I should confirm the new field keeps the "allowed" meaning. The SuperTvPlayView.TvControllerListener methods become onClose, isQualityAvailable and onQualitySwitch. Their bodies stay the same, including the existing log text that still names onTvConnectExit.

In startPlayVideo the controller is called with tips 16 and 2 before the clarity index is set. I switch these to hideFloatTip, which matches clearing stale float tips before a fresh start. I want to verify that this call does what the old showFloatLayerTip call did at this point. resetPlayController becomes public, probably so the fragment or another caller can reset the replay background from outside. I should check who calls it before widening it.

Other files are adjusting to the same API pass, such as the fragment moving to isPlaying2 and release2, and the bottom view change above. So this file only needs to line up with them. It should not introduce its own naming. Any leftover caller of the old names elsewhere will show up as compile errors.

For tests, I want to pin down a few behaviours. Toggling live-room layout from the bottom bar should reach LiveRoomUtils through PlayerCallbacks and not be silently dropped. On cellular with the playback flag off, the player should load the play source and not start, and a network drop to cellular during non-local playback should pause and set pausedForMobileData. Exiting TV projection should resume on the local player. isQualityAvailable should return false when courseVideo is null. A null courseDetail should still produce the "" barrage defaults, and a null courseVideo the -1 duration.